The games recommendation list reports page loads to its view through its own method names, while other list screens are moving to one shared set of view calls. It should report through that shared set so the views stay consistent and easier to maintain.

Today `onPageLoaded` only acts on the data when the response code is 10000. On an empty first page it shows the `filemanager_empty` message and still hands the data on. When `isHasNext()` is true it calls `enableLoadMore`; otherwise it calls `dismissProgress`. Page 0 goes to `showGames` and later pages go to `appendGames`. Any other code shows `response.getMessage()` as an error. The problem is that `showGames` and `appendGames` belong to this screen alone. Other list presenters and subscribers are switching to `setData`, `appendData` and `hideLoading2`, so I am moving this one over too rather than keeping bespoke wrappers.

The branching stays the same: page 0 still replaces the list through `setData`, and later pages still append through `appendData`. I also update the comment about the empty first page so it names `setData`. It is unclear from the name alone that `hideLoading2` means "more pages remain", so I still need to check that it does. The games view implementation has to provide the new methods, and I need to look at whether its `setData` really replaces the list.

Tests should pin down four things. Page 0 calls `setData` and later pages call `appendData`. `hasNext` chooses `hideLoading2` over `dismissProgress`. An empty page 0 both shows the error and calls `setData`. A code other than 10000 shows the response message.